The watchlist ContentRenderer holds its scroll state as the opaque type a0.A_2. That hides the fact that it is a Compose lazy list state and makes the code hard to read. Related transaction and notification code that takes the same state still needs to accept it. The wanted outcome is that this state is declared as the real Compose LazyListState everywhere it is used, with no change in behaviour.

In ContentRenderer's Function4 body, the list state comes from H_2.a(0, 3, composer) and is stored in a local typed as a0.A_2. It is then passed to composer.changed(listState) and used next to viewModel.scrollKey for the remembered effect. The name A_2 says nothing about what the object is. The other call sites, CollectTransactionsLambda and observeNotifications, are also moving to androidx.compose.foundation.lazy.LazyListState, so this local has to move with them. Otherwise the same object would be known by two unrelated types.

For this file the fix is small: import LazyListState and declare the local with that type. The composer calls stay as they are. What still needs a look is whether H_2.a really returns LazyListState. If it still returns A_2, the declaration will not compile, or it will need a cast, which I would rather avoid. Any remaining uses of A_2 elsewhere should be checked too. A compile check plus a test that scrolling to scrollKey still works would cover this.